The Oracle database test checks details that have nothing to do with Oracle behaviour: that an icon exists, the logged text of the sequence query, and the display name of the support entry. These checks are brittle and break whenever that presentation changes. The test should keep covering what matters: driver availability and that the entry is valid and listed.

The end of the Oracle test now asserts several things. It checks `getIcon()` is non-null. It compares `Log.getQuery(OracleDatabase.class, "SEQUENCE_NEXTVAL", db)` against a literal "select %sequence%.nextval from DUAL". It checks the `DefaultDatabaseSupport` entry's name equals `OracleDatabase.DB_TYPE`. Around it, `getIcon()` is becoming abstract in `AbstractDatabase`, and the matching SQL Server test is losing the same three assertions. Keeping them here would pin the icon resource, the logging helper's output format and the entry naming to this test, when it is really about type mapping and registration. So I drop those three assertions and the now-unused `Log` import.

What stays has to still say something. `isDriverAvailable()` must be true. The entry looked up by class name must be valid and must appear in `getEntries()`. The type checks and `getSequenceType()` returning "SEQUENCE" stay unchanged. I only need to make sure nothing else in this file still uses `Log`.